Every network call in the app hard-codes its own 30-second timeout as a literal. In EditProfileActivity this happens in both the change-password and update-profile requests. Changing the timeout means hunting through many activities and the REST client. We want one app-wide timeout value that all HTTP requests share.

In EditProfileActivity, both the change-password and update-profile requests build a fresh AsyncHttpClient. Each one calls setTimeout(30000) before posting JSON to RenroZoUtils.BASIC_URL plus an endpoint. The same literal shows up elsewhere, sometimes written as 30 * 1000 and sometimes with a comment explaining the milliseconds. That happens in the other activities and in RenroZoRestClient's get and post methods. Because the literal is scattered, the copies can drift apart, and retuning the timeout means editing every copy.

RenroZoUtils already holds BASIC_URL and the endpoint names, so the timeout belongs there as a single constant, RenroZoUtils.TIME_OUT. Every call site should use it. I'm choosing that over a shared client factory because it keeps each call site's structure intact. The constant should stay at 30000 ms so behaviour doesn't change. A test should pin that the value stays 30000. The inline comments that explain the units can go, because the constant now carries the meaning. Other files with their own literal timeouts probably need the same edit.